The view binding class for the son autograph dialog item is hard to read. Its bind method stores each looked-up view in a local named only after its widget type: imageView, textView, imageView2, relativeLayout, fontTextView. The inflate method takes a bare boolean called z and holds the inflated view in a variable called inflate. A reader has to check the resource IDs to tell the two ImageViews apart or to see what the flag means. The locals and the parameter should have names that say what each one is for. Behaviour must stay exactly the same.

Right now bind walks a fixed chain of findViewById calls: id_iv_bg_item_autograph_son, id_tv_goodCount, iv_headgear_icon, ll_container, tv_good_day. Before each lookup it updates i, so the failure path reports the first ID that is absent. Each result is cast to its widget type and null-checked. If all five are present, it builds the binding with the root cast to RelativeLayout. The locals are named after their types, and imageView against imageView2 is the worst case, because nothing says which one is the background and which is the headgear icon. In inflate, the parameter z and the local inflate tell a reader nothing. Inflate is also the name of the method itself, which makes that local more confusing.

I am renaming only, and each new name comes from the resource ID. imageView becomes backgroundImage, textView becomes goodCountText, imageView2 becomes headgearIcon, relativeLayout becomes containerLayout, and fontTextView becomes goodDayText. In inflate, z becomes attachToParent, after what the flag controls, and the local becomes root. I could go further and flatten the nested ifs into early returns, or drop the i bookkeeping. I am not doing that here. The nesting and the order of the i assignments decide which missing ID gets reported, and the comments already describe that behaviour. Changing the structure would risk changing it. The casts stay exactly as they are, including the RelativeLayout cast on ll_container and the FontTextView cast on tv_good_day, because the comments point out that those casts throw ClassCastException if the layout declares a different type.

Edge cases stay as they are. The view is still inflated with attach set to false and then added by hand when the flag is true, so a null viewGroup with attachToParent true still fails at addView. The comment on that path needs its reference to z updated so it names the new parameter. The constructor arguments keep their order, because the constructor signature and the public fields are not changing. Renaming a parameter does not affect callers, since Java passes arguments by position. The public static signatures keep their types, so nothing that calls inflate or bind needs to change, though a quick search for anything that reads parameter names reflectively would not hurt.

A test should inflate the item layout and check that each field of the binding is the view found under the matching ID: the background, good count, headgear icon, container and good day views. It should also confirm that inflating with attachToParent true adds the root to the parent and that false leaves the parent empty. Those results should match what the current code gives.